The update screen does nothing when the update URL uses https. The install button on the new-version prompt and the confirm button on the old-version prompt both ignore a secure link, so the user is neither shown the download nor sent to a browser. Both buttons should work the same way for http and https links, whether the link is a direct .apk or a web page.

In the click handler for update_new_install_button and update_old_comfirm, the code first checks that model and its URL exist. If the URL ends in ".apk" and URLUtil.isHttpUrl is true, it starts UpdateService. Otherwise, if isHttpUrl is true, it opens the URL with an ACTION_VIEW intent. isHttpUrl only matches the plain "http://" scheme. So an "https://" URL fails both branches and the tap is silently ignored. As update servers move to https, this will probably happen more often.

The smallest fix is to replace isHttpUrl with URLUtil.isNetworkUrl in all four conditions. isNetworkUrl accepts both http and https, and the branch order and intent handling stay the same. I'm not adding my own scheme parsing, since the platform helper already covers this. Two things still need a look. UpdateService must actually be able to download over https. Any other http-only checks elsewhere in the project should be found. Tests should confirm that http and https .apk URLs both start the service, that http and https page URLs both open the view intent, and that file, ftp and empty URLs still do nothing.